The Dagger component builders in the rss package depend on an unclear import, `c.t.d.a`, and call its method `a.f` to check that required modules and dependencies were set. That is hard to read and ties the code to an unclear class. The builders should use Dagger's own standard check for builder requirements instead, so they stay clear and maintainable.

Right now `DaggerNewsComponent.Builder.build()` calls `a.f(newsPresenterModule, NewsPresenterModule.class)` and `a.f(applicationComponent, AppComponent.class)` before it builds the component. From the arguments, this is probably a null check that fails when a builder requirement was never set. The trouble is that `a` and `f` tell a reader nothing, and the import `c.t.d.a` is an unclear package. Dagger already ships this exact check as `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the instance and its class. I'm swapping to it rather than writing a local helper, because generated Dagger code uses it and it keeps the builders in line with the library.

`DaggerNewsPageComponent` has the same pattern, so it gets the same fix. I still need to search other files for anything else that imports `c.t.d.a`. Once no callers are left, that class can probably go.

A test should check two things. Building without `newsPresenterModule` or without `applicationComponent` should still throw. Building with both set should still return a component.